When the store booking time grid is scrolled and cells get recycled, half-hour slots that are actually booked can show as free. A cell that was enabled for one time keeps that state when reused for another. The grid should show only truly free slots, however it is scrolled.

In storeSelectDateAdapter.getView, a recycled convertView keeps its ViewHolder. The method sets the text for the new position, then loops over the free list and calls setEnabled(true) on a match. It never sets enabled back to false. A cell that was free for an earlier position therefore stays enabled when bound to a booked time. A freshly inflated cell probably starts disabled from its layout, which is why the bug only shows when views are reused. The fix is to reset enabled to false before the matching loop, so a reused cell starts out just like a new one. This is simpler than moving the whole state calculation elsewhere.

The free() helper in StoreBookingTest always passes null as convertView, so it never exercises recycling and cannot catch this bug. I want it to pass the view returned by the previous getView call back in, the way a scrolling grid does. Then a booked slot that follows a free one shows up as wrongly enabled if the reset is missing. That needs the View import.